Across the book and chapter activities, SharedPreferences files are opened with a bare literal 0 for the access mode. Readers have to remember that 0 means private, and several comments exist only to explain it. The mode should be stated by its named Context constant everywhere, so the intent is obvious and consistent. Stored data and behaviour must not change.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is onCreate, where the marked verses are read back. The other two are in the list-item handlers that save the list after a verse is marked or unmarked. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right; the problem is readability. Other activities even carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. Because the activity extends AppCompatActivity, it inherits MODE_PRIVATE as a constant and needs no import. I'm replacing the literal rather than, say, adding a helper that opens the preferences file. A helper would be a larger refactor across many activities, and each one has its own ARQUIVO_PREFERENCIA.

Since the constant's value is identical, the same preference file is opened with the same mode. Existing saved marks and "escolhido" values stay readable, and no migration is needed. The same swap has to happen in every activity that passes 0: the other chapter screens, the book index screens, and others not yet checked. The explanatory comments about mode 0 in those files should probably be reviewed afterward, because they now describe a literal that is gone. A test only needs to confirm that verses marked before the change still load and highlight, and that marking and unmarking still persist across leaving the screen.